The training-day exercises reader no longer lines up with the DAO it reads through. It still calls the alternative-recommendations relationship loader and the type converter by names the DAO does not expose in that form, so the reader breaks the build and blocks every query that loads exercises together with their alternative recommendations. The reader should reach the DAO only through what the DAO actually exposes, and keep its current behaviour: the same rows, the same enum and pyramid conversions, and recommendation lists filled before rows are assembled.

The reader has two paths. One builds a list of TrainingDayExerciseWithAltRecommendationsJoin, and the other returns a single nullable one. Both walk the statement once to collect keys into _collectionAltRecommendations. Then they call _stmt.reset() and have the DAO fill the per-exercise recommendation lists in one batch. After that they step through the rows again and build each TrainingDayExerciseEntity. On that second pass, four columns go through the DAO's converter: status becomes a TrainingDayExerciseStatus, set type a TrainingDayExerciseSetType, weight type a TrainingDayExerciseWeightType, and the main recommended pyramid is parsed from JSON into a list of ExercisePyramidEntityJson.

The problem is how the reader gets to the DAO. It calls a relationship helper with a very long, oddly built name beginning with __fetchRelationship, and it reads a field called __converter directly. Neither matches what the DAO exposes to this reader, so these references fail. I don't want to change any behaviour. I only want the reader to call the batch loader and the converter through the DAO's real surface. That means a plainly named method that loads the alternative recommendations, and an accessor, getConverter(), in place of the raw field.

I could add a field or helper on the DAO that copies the old names so the reader compiles unchanged. I'd rather not. That would lock a clumsy, hard-to-read name into the DAO's contract just to suit one caller. A short, descriptive loader name shows at the call site what the batch step does. Going through getConverter() keeps the converter's storage private to the DAO. Some sibling readers elsewhere are also being adjusted to match how their own DAOs name their converter and relationship members, and those probably go different ways. I'll check each against its DAO and won't assume one pattern fits all.

Order matters, and I must keep it. The batch load still has to run after the first pass and the reset, and before the second pass reads the lists. The in-file comments say this, and the single-row path notes that without the rewind the second step would not start from the first row. Renaming the calls leaves that sequence alone. getConverter() is now called once per converted column on every row. That's fine as long as it hands back the same converter instance and doesn't build a new one. I'll confirm that on the DAO side. The conversions stay strict: status, set type, weight type and pyramid are still read with getText and no null check, so a NULL in those columns behaves as before.

On the DAO I need to make sure the loader accepts the connection and the collection map exactly as passed here, and that getConverter() returns the converter type that has fromStringToTrainingDayExerciseStatus, fromStringToSetType, fromStringToWeightType and fromJsonToExercisePyramid. Anything else that still uses the long helper name or the raw __converter field on this DAO needs to be found and updated with it.

A test should pin down that behaviour is unchanged. It should load several exercises, some with and some without alternative recommendations, through the list path and check that each item gets the right collection, with an empty list where there are none. It should run the same check on the single-row path, including a missing id that returns null. It should also assert that the status, set type and weight type round-trip through their enums, and that a stored pyramid JSON string comes back as the expected list.